The video player code has naming that misleads and a little dead code. In VideoPlayerManager, the flag that limits the source-error toast to once per player is called releaseTag, which says nothing about what it does. The view's accessor for its media URL is misspelled as getMeidaSrouce. createMediaSource computes a content type and never uses it. The code should read cleanly, with names that match their purpose and no unused locals. Behaviour must not change, because the tests depend on the player working as it does now.

Today VideoPlayerManager keeps a boolean, releaseTag, that starts true. In onPlayerError it shows the network-error toast only when the flag is set and the error type is TYPE_SOURCE, then clears the flag. release() sets it back to true. The Javadoc already explains this, but the name points at release rather than at the toast, so anyone reading the listener has to trace it to understand it. I'm renaming it mShowSourceErrorToast. That states the condition directly and follows the m-prefix used for other fields such as mVideoPlayerView. The four uses (initializer, the check and the clear in the listener, and release) change together, and the logic stays exactly the same.

The getter on the view is misspelled as getMeidaSrouce. The manager calls it to compare the old view's source with the new one, and that comparison decides whether to stop(true) and detach the old view. Renaming it to getMediaSource means changing its declaration in VideoPlayerView, this TextUtils.equals call, and the two call sites in VideoTest. Leaving a deprecated alias isn't worth it for an internal method, although other callers probably exist and the compiler will find any I miss.

In createMediaSource, the value from Util.inferContentType is assigned to type and never read, because the method always builds a ProgressiveMediaSource. I'm deleting that local rather than adding branching on type, since this work is a cleanup. The Util import may become unused, so I need to check for it. The existing VideoTest should keep passing unchanged apart from the rename. In particular, it checks that the player's current URI equals getMediaSource() and that playback starts.